The order confirmation logic class is full of casts that do nothing. Masters are cast to the type their accessor already returns. Elements from typed iterators and collections are cast to their element type. An int is cast to int, and a timestamp is cast to Timestamp. The compiler and IDE flag every one of these as redundant, which hides warnings that matter and makes the code look as if it distrusts its own types. Remove the unnecessary casts here, and in the related RFQ, sourcing config and cost sheet logic, without changing any behaviour.

The order confirmation logic does a lot of master and iterator handling, and almost all of it casts explicitly. `newIteration.getMaster()` is cast to `OrderConfirmationMaster`. `season.getMaster()` is cast to `LCSSeasonMaster`. `productIterator.next()`, `skusIterator.next()`, `sizesIterator.next()` and `lineItemsIterator.next()` are cast to their element types. `existingLineItemPlans.iterator().next()` and `sConfigs.iterator().next()` are cast to `FlexPlan` and `LCSSourcingConfig`. `newDataBranch.getInt("sortingNumber")` is cast to `int`, and `FormatHelper.constructTimestamp(...)` is cast to `Timestamp`. The iterators and collections are already declared with generics: `Iterator<String>`, `Iterator<PlanLineItem>`, `Collection<FlexPlan>`. The master accessors on these classes probably return the specific master type, since the assignments only compile if they do. So each of these casts only restates the static type and produces a redundant-cast warning.

The need is hygiene rather than a defect. The warnings bury the useful ones. Readers also can't tell which casts do real work and which are leftovers. Removing only the ones that are truly redundant makes the remaining casts meaningful again.

The real work is telling the two kinds apart. Several casts have to stay because the source expression is declared more generally. `VersionHelper.getVersion(product, "A")` and `VersionHelper.latestIterationOf(...)` still need `(LCSProduct)` and `(LCSSourcingConfig)`. `getCopiedFrom()` still needs `(OrderConfirmation)`, and `copyState` results are still cast. `flexPlan.getMaster()` and `newPlan.getMaster()` keep `(PlanMaster)`, so I leave them alone and do not assume a covariant return for plans. `(String)newDataBranch.get(key)` also stays. I am deliberately not going further, for example by changing declared types so that more casts can go. That would change signatures and is out of scope.

The subtle risk is overload resolution. Removing a downcast can quietly pick a different overload, or it can turn a narrowing conversion into a compile error. Before I drop the `Timestamp` cast in `_att.setValue(branch, ...)`, I need to confirm that `constructTimestamp` returns `Timestamp` and not a supertype. If it returned a supertype, a `setValue(Object, Object)`-style overload could be selected instead. The same check applies to `(int)` on `getInt`, which must already return `int`. It also applies to `phq.findSKUs(product, sc, season, true)`, where `product` and `sc` must already be declared as `LCSProduct` and `LCSSourcingConfig`. Likewise, `getPrimarySourceToSeasonLink` must return `LCSSourceToSeasonLink`. The `setOrderConfirmationMaster` and `setSeasonMaster` calls need their arguments to resolve to the same parameter types as before.

The same pattern exists in the RFQ logic (`setRfqMaster`, `getCostSheetsForProduct`, plan iterators), the sourcing config logic (`getPlaceholderMaster`, `sku.getMaster()`, `getProductMaster()`, `copyState` on the season link), and the cost sheet logic (`getReferencedFlexType`). I'll apply the same rule there: drop a cast only where the declared return type already matches. Other logic classes probably have similar leftovers and should get the same pass.

Since nothing should change at runtime, the test is mostly that the build compiles cleanly with the redundant-cast warnings gone. The existing behaviour around these paths should still hold. Copying an order confirmation still copies master data from the current master. Created plans still get the order confirmation master and season master set. Line item plans and breakdown line items are still created per SKU and per size. A branch's `sortingNumber` and date attributes parsed with "yyyy/MM/dd" still come out unchanged, and a date that fails to parse still only prints the exception.